On the vehicle details screen, a user can only view the live map for the selected vehicle. There is no way to see how much fuel that vehicle has been using. A fuel usage view should open from this screen for the currently selected vehicle, so users can track consumption next to its location and status.

MainStart finds the view-map button in onCreate. Its click listener starts the map activity and passes the selected record's fields, such as datetime and speed, as extras. The layout probably needs a button with id fuelusage, and a fuel usage screen has to exist and be declared in the manifest. I will check both. I'll follow the viewmap pattern: look up the button next to viewmap and register its listener right after the map one, so the two actions stay parallel.

The new screen only needs to know which vehicle it is for. I'll pass the vehicle number as a "vehicle_no" extra, read from userprefs under PREF_TAXINO. That key is cleared when the user returns to the list. If the button can be tapped then, the extra is probably an empty string, and the fuel screen must handle that. A test should pick a vehicle, tap the fuel button, and check that the new activity opens with that vehicle's number.